Several job tests check the paging parameters of a list's opening request, for example that pageno is "0", but they look up the latest request to that path. Once a list asks for further pages, that latest request is no longer the opening one, and the tests break or check the wrong thing. They should always check the list's first request.

In the market tests, the artworks and followed-lists checks call params(request(path)). The base helper request returns the last request recorded for a path. The market artworks answer says "last":false, so the list can ask for more pages as its last row comes into view. After that, the last request no longer carries pageno "0". HomeJobsTest already has a private first(path) that walks requests and returns the earliest match, or throws an AssertionError listing paths(). The other suites need the same lookup. Copying it into each class would duplicate it, so I move it into JobTest as a protected helper and delete the private copy from HomeJobsTest.

Here I switch the three opening-page assertions to first(...). The assertions themselves do not change: type, order and pageno on the first artworks call, and pageno "0" for the two follow lists. Calls that really mean the latest request, such as the GET method check in OrderJobsTest, should keep using request.